`TypeConversions.convertValue` gives different results for the same value depending on whether the caller passes it as text or as an already-typed object. Decimals, numerics, dates and timestamps take separate paths. A value should convert the same way however it arrives, so results stay predictable.

Today `convertValue` returns null for null and sends a String straight to `parse` with the SQL type and scale. For anything else it branches. DECIMAL and NUMERIC go through `asBigDecimal(value, scale)`, TIMESTAMP and DATE go through `asDateTime(value, null)`, and every other type is turned into text with `asText` and then parsed. So the decimal and date rules live in two places: the parser, and these typed helpers. The date helper is even given a null second argument, probably a zone or pattern, which the parser may handle differently. Keeping both paths means they can drift, and the Javadoc's "text is parsed, other values converted" describes that split. I would rather have one rule: always render the value with `asText` and `parse` it. That keeps null as null and makes the parser the single authority for scale and date handling. I am not adding more typed branches to match the parser, because that would only deepen the duplication.

The risk is that `asText` has to produce text that `parse` accepts for BigDecimal, numbers and date/time objects. I still need to check that, especially for date formats and for values with more digits than the scale. The `asBigDecimal` and `asDateTime` helpers may lose their callers here, so I need to look at whether anything else uses them before deciding what to do with them. A test should pin that a BigDecimal and its string form give equal results under a given scale, that a date object and its text agree for DATE and TIMESTAMP, and that null maps to null.